The current-user accessors on GoldApp carry a meaningless "2" suffix: getMobile2, isVip2, setVip2, getNickname2, getAvatar2, and show2 on the toast helper. Callers across the app read poorly, and the names suggest a second variant that does not exist. They should be renamed to their plain forms, with behaviour unchanged, so the API reads naturally.

GoldApp exposes the logged-in user's fields through thin wrappers. getMobile2 returns getCurrentUser().getMobile(), isVip2 returns getCurrentUser().isVip(), and setVip2 only touches the in-memory User. None of these has an unsuffixed sibling that the suffix tells apart, so it is unclear why it is there. I am dropping it on every wrapper, including show2 in the toast helper and its caller showResId. While I am in GoldApp, I am also replacing the bare 10005 passed to MainEvent with Codes.CODE_10005, which needs the Codes import. This assumes that constant holds 10005, and I still need to check that.

This is a pure rename, so every call site has to move with it. In this activity that means the two login launches that pass "mobile" with request code 10015 and the welcome text in initStage. Other callers include DealSetActivity, AccountActivity, ModifyLoginpwdActivity, GetSmsForPaypwdActivity, MoreFragment, and DataCenter's refreshAppState and getCurrentToken. I still need a project-wide search to catch any remaining callers of getNickname2, getAvatar2 or show2. The build is the main check. Beyond that, a test can confirm that getMobile and isVip still reflect the current user and that setVip(true) flips isVip.